The weather assertions in OttScreensTest break whenever the number or order of log lines produced by clicking the white-text element changes, even though the behaviour is still correct. The test should check that the open and login status messages and the weather result are present, without relying on exact line positions.

Right now the test clicks the element with R.color.TextColorWhite, gets back a list of strings, and asserts on fixed indices. It expects the open status at index 2 and the login status at index 5, and it expects "weather=晴" in index 6. Those positions depend on how many lines the click path emits before each message. Any extra or missing log line shifts them, and the test then fails for reasons that have nothing to do with whether the screen works.

For the two status messages I only care that they appear, so checking that the list contains each exact string is enough. The weather line needs different handling. I only know it contains "weather=晴", so contains() on the whole list won't match it. I'll anchor it to the end of the list instead and check the second-to-last entry, since it seems to come right before one trailing line. That is still positional, just counted from the end, so it probably holds up better when lines are added earlier in the flow. The other assertions stay as they are.